The detail fragments still read the bottom view holder's item view through a Java-style getter call. That is noisy and inconsistent with idiomatic Kotlin property access. The blood-oxygen detail screen should match the other detail fragments that are being tidied the same way, with no change in behaviour.

In the blood-oxygen detail fragment, the refresh path sets `holder.listener`. If `holder.getItemView().parent` is non-null, it casts that parent to `ViewGroup` and calls `removeAllViews()` on it. Then it adds the item view to `binding?.layBottom` with MATCH_PARENT layout params, calls `presenter.getDetailData()`, and updates the selected date. Every reference to the item view goes through `getItemView()`. The sibling fragments (active, exercise time) and the sleep bottom view holder use the same pattern, so I'm converting all of them to the `itemView` property together.

This is purely a syntax swap. I'm not fixing the detach logic. It still clears every child of the old parent, not only this view, and the comments in the active and exercise-time fragments already note that. I'm also leaving the null check, the cast and the layout params untouched. That the `itemView` property exists on the holder type is inferred from the getter's name; I should confirm it before relying on it. There's no new behaviour to test. A compile, plus a quick check that the bottom overview still attaches after switching date type, is enough.